Payment tests across the suite find "the transaction just made" in different ways: some by indexing a customer's transaction list inline, some through private helpers. This is duplicated, noisy and easy to get subtly wrong. The lookup should work the same way everywhere, through one shared test-support call.

In this test class, two payment cases fetch the newest transaction by taking `customer().transactions.get(customer().transactions.size() - 1)`. That reads the list twice and ties the test to how the fake bank stores history per customer. Other tests repeat the same pattern with small variations: a local `List` variable, a private `lastTransaction()` in QrPaymentTest, and `customer(server)` in HetaudaKhanepaniTest. Meanwhile the travel tests already use `TestSupport.lastTransaction(server.bank())`. I'll switch both call sites here to that shared helper so there is one definition of "latest transaction" across the suite.

The helper takes the bank, not a customer. That should give the same result in these tests, because they transact only as the mobile customer, but I should check that its ordering matches the old list-tail behaviour. The later `balance()` and `customer()` checks stay as they are. The assertions themselves do not change, so the existing cases already cover the refactor. In sibling files, `TravelSteps.enterMpin` also gets replaced by `TestSupport.enterMpin`.